The SMS-code login screen still runs on the old fragment plumbing and behaves badly. The image captcha sits inline and is loaded on every open, even though the server only sometimes asks for it before sending an SMS. The "请选择企业" dialog opens with no content. The account, bind and tenant dialogs rely on bundle arguments that nothing fills, so the bind dialog's lateinit scope can throw. Closing those dialogs leaves the typed code and any countdown behind. The screen should move to the current base and intent model. It should ask for the image captcha only when the server needs it, pass data to its dialogs, clean up on dismiss, and prefill the phone with the last username.

Today CaptchaLoginFragment extends BaseLoginFragment and collects uiEvent, loadingData and enableNext from two view models, its own CaptchaViewModel and the activity-scoped LoginViewModel. Both feed the same SMS field loading state and the same login button, so whichever emits last wins. The image captcha is the inline etPhoneCaptcha, fetched at startup and sent with every SMS request and login. LoginActivityCensor shows an AlertDialog that has only the title "请选择企业" and nothing to pick. The account, bind and tenant dialogs get their data through bundleOf keys that must match @Autowired field names. Nothing in this module fills those fields, so BindAccountDialogFragment's lateinit scope may never be set before initView reads it.

I am moving the fragment onto Hilt_CaptchaLoginFragment and the BaseUiEvent/onUiEvent path. It gets a single CaptchaLoginViewModel that takes intents. One uiState observer then decides the field and button state, which removes the last-emitter race. Text watchers, click listeners and observers become small classes keyed by an int: CaptchaInputWatcher, CaptchaLoginClickListener and CaptchaLoginObserver. From LoginViewModel I keep only scopeFlow, which I forward as VerifyCodeIntent, because the tenant scope goes with the SMS request and decides the login branch. The phone field is prefilled through fillSavedUsername.

The image captcha becomes a lazily built ImgCaptchaEditText inside a MaterialAlertDialogBuilder dialog. It is shown only when the view model reports that the server wants the captcha first. That event is called ProgressDialog, a name whose meaning is unclear, so I want to check it against the view model. I could keep the captcha inline and toggle its visibility, but a dialog keeps the form short and makes the extra step explicit. Tapping the image only sends an intent, and the view model loads the new picture and sends it back through UpdateImgCaptcha. The positive button needs care. Its listener has to be replaced in setOnShowListener because the button exists only after show(). That lets the dialog stay open and toast "请输入验证码" until both captchaCode and verificationCode are non-empty. Only then does it dispatch CaptchaFetchIntent and dismiss. Each show also clears the text and raises the keyboard.

The countdown moves into the fragment as a flow built with countdown, showCountdownTick and resetCaptchaButton, launched on viewLifecycleOwner.lifecycleScope and stored in captchaJob. That way clear() can cancel it early, and onCompletion still resets the button. All three follow-up dialogs share one clearCaptcha on dismiss. It empties the field, stops the countdown and dispatches ClearPhoneIntent, so a closed dialog never leaves a stale code or credential. The dialogs now get accounts, scope and tenants as plain fields. BindAccountDialogFragment therefore needs a default empty scope instead of lateinit, and its callback now carries account and password instead of phone and code. The dismiss-on-bound lookup casts to BindAccountDialogFragment directly.

Other files need to change with this. CaptchaLoginClickListener must dispatch CaptchaFetchIntent() with no captcha argument, and its tip should go through MaterialAlertDialogBuilder. BindAccountDialogFragment needs the new binding and fields. AccountLoginFragment moves to the same observeViewModel and scopeFlow pattern. The old btnLoginMode navigateUp handler goes away with the old layout, so I still need to confirm how users switch back to password login.

Tests should cover several things. The captcha dialog's confirm button must stay open and toast when either code is empty, and dispatch exactly one CaptchaFetchIntent when both are present. Dismissing any of the three dialogs must clear the field and dispatch ClearPhoneIntent. A new CaptchaSent must restart a countdown cancelled by clear(), and the button must end up reset either way. Every scopeFlow emission must reach the view model as VerifyCodeIntent. Showing the bind dialog with an empty scope must not throw and must show the scope field.